Every screen that opens the animal search reads the chosen animal back by typing the result key "ARGS_SELECTED_ANIMAL" as a literal string. That copy can drift from the key the search screen actually writes, and a typo would fail silently. Every reader should use the search screen's own definition of the key.

In this insemination form, the REQ_CODE_SEARCH_ANIMAL branch reads the selected bull's id with data.getLongExtra("ARGS_SELECTED_ANIMAL", -1). It then looks the animal up with AnimalTable.getById and writes its name and code into mInputAnimal. The key is a bare literal, and the same literal appears in the father and mother branches of this class. It also appears across the milk, meat, mastitis, weight, massive-milk and create-animal screens. If the search activity ever changes its key, or one caller misspells it, getLongExtra just returns the default and nothing flags it.

The search activity owns the key, so I'll reference SearchAnimalActivity.ARGS_SELECTED_ANIMAL everywhere instead of adding another local constant per screen. I'll probably need to confirm that field exists and is accessible. Defaults stay as they are (-1 here, in the father and mother branches and in the weight screen, Long.MIN_VALUE elsewhere), and so does the handling that follows. A test should check that the constant's value equals the key the search activity puts in its result.